The dynamic-content message list misbehaves in several ways. Recycled rows can keep a previous message's text or audio button when the new message has neither. The "needs a response" prompt sometimes does not appear on unread messages. Marking a message read after a tap can flag the wrong row, or fail, if the list changes before the server answers. Pulling to refresh with no account or no current role loaded can crash. Rows should always reflect their own message, the tapped message should be the one marked read, and refresh should end quietly when there is nothing to load.

In the adapter's getView, the content area is set up by a branch chain on the message's type. The text branch shows text_content and hides btn_audio, but when no branch matches, nothing touches either view. A recycled convertView then keeps whatever visibility and text the last message gave it. I am adding a final else that hides both views, so a message with no content shows no leftover content. In the unread path, NeedReadSponse() sets text_content to msg_need_response and hides the audio button, but it never makes the text visible. If the row came from a message whose text was hidden, the prompt stays invisible, so that branch has to set text_content to VISIBLE itself.

The click handler works out position from the list index minus the header count, fetches MsgData and calls Async_SendHadReadOfMsg. The callback then calls mArrayListMsgInfo.get(position) again. That callback is asynchronous, and a refresh can replace or reorder mArrayListMsgInfo in the meantime. The index may then point at a different message or be out of range. Keeping the index and re-checking the bounds inside the callback would avoid the exception, but it could still mark the wrong message. Capturing the MyMsgInfoData object itself, made final so the anonymous callback can use it, marks exactly the message the user tapped. If the list was rebuilt from fresh objects, the old object gets flagged and the new list simply shows what the server reports, which is acceptable. The callback still marks the message read whatever oResult says. I am not changing that here; the comment just needs to say it marks the captured message rather than the row at that index.

onHeaderRefresh calls mAccount.GetCurRole() straight away. If mAccount or the role is null, that throws, and the pull header is left spinning. Returning early after cancelRefresh() ends the header cleanly. I should check that cancelRefresh() is safe to call when no request is in flight.

Tests should cover four cases. A row recycled from a text message and then bound to a message with no content shows neither view. An unread message that needs a response shows the prompt even when bound to a row whose text was hidden. Replacing the list before the read callback fires still marks the originally tapped message. A refresh with a null account or null role completes without an exception.